In the background task that scans running processes, the per-process local variable is named `abAppProcessInfo`. The name is unclear: the "ab" prefix means nothing in this code and stands out next to `appProcessInfos`, the list it is added to. This makes the scanning loop harder to read and maintain. I'd like the local renamed to something that plainly says it holds one process's info and matches the list's naming. Nothing else should change: each entry must keep the same fields, values and order, and progress reporting must work as it does now.

The background method walks `processInfos` and stops if `isCancelled()` is true. For each running process it builds one `AppProcessInfo` from the process name, pid and uid. It looks up the `ApplicationInfo` for the process name. If found, it sets `isSystem` from `FLAG_SYSTEM` and loads the icon and label. If not, it tries the part before the colon to get an icon when the name contains a colon, and in either case marks the entry as system and uses the raw process name as `appName`. After that it copies memory, cpu, status and thread count from `AppUtil.getMemInfo`, appends the entry to `appProcessInfos`, and calls `publishProgress(++mAppCount, processInfos.size())`. Everything is written through the local `abAppProcessInfo`, whose prefix is unclear and reads badly beside `appProcessInfos`.

I'll rename the local to `appProcessInfo`, the singular of the list it goes into. The other option is a longer descriptive name, but the singular/plural pair says best that this is one element of that list. It is a local inside the `else` branch, so no other code can see it. I still need to check that no other variable named `appProcessInfo` is in scope there, because a shadowing or clashing name would either fail to compile or quietly change which object gets written. The loop variable is `processInfo` and the memory result is `pi`, so neither clashes. The field `mAppCount` and the list `appProcessInfos` keep their names.

Every use has to change together: the constructor line, both `isSystem` branches, `icon` and `appName` in the found-package path, `icon` in the colon fallback, `isSystem` and `appName` in the not-found path, the four fields from `pi`, and the `add` call. If I miss one, it won't compile, so an incomplete rename can't go unnoticed. I keep the existing comments as they are, including the one about the entry being added before the count is published, since `onProgressUpdate` depends on index count − 1 pointing at this entry. The order of `add` then `publishProgress` must not move.

Behaviour does not change, so a test only needs to confirm that nothing regressed. It should check three cases. A process with a known package gets its flag, icon and label. A "pkg:service" name gets the package's icon but stays system, with the raw name as its label. Each progress update sees the newly added entry at position count − 1.